The home-screen VIP tests press views by calling performClick directly. For the AI-effect list they first measure and lay out the RecyclerView by hand at made-up sizes. That tells us nothing about whether a real user could reach or tap those views. A row hidden under the toolbar, off screen, or covered by another view would still "click" in the test. I want these tests to tap the way a finger does, on views the user can actually see and touch on the real home layout, so they catch unreachable controls.

Right now the VIP-user test goes through home's start-up refresh and checks that the subscribe button is gone. It then calls performClick on btn_imageThumbnail and expects the camera activity. For the AI-effect row it fetches list_ai_effect, forces a measure at 1080 wide and up to 1920 tall, lays it out at the origin, and clicks child 0. performClick skips hit-testing entirely. The manual measure and layout also replace the activity's real layout with one that never happens on a device. So the test passes even if the row sits under the toolbar or below the fold.

I'm switching these presses to a shared UserTap.tap helper, which the other home and camera tests are moving to as well. It probably sends a real touch at the view's on-screen position, so it only works if that view is what actually receives the touch there. The AI-effect row then has to be made reachable the way a user would reach it. The new HomeVipEntryTest.firstAiEffectRow does that: it scrolls home_scrollView until the list starts just under home_toolbar, then returns the first child. I reuse it here rather than repeating the scroll logic. One alternative would be keeping the fake layout and just tapping the view. I'm not taking it, because that still hides layout problems.

Once these changes are in, the RecyclerView import and the hand-rolled measure/layout are no longer used, so I drop them. The assertions stay the same. Tapping the thumbnail must start LibCameraHomeActivity with no interstitial ad-fail log. Tapping the row must start CGallerySelectActivity for a result rather than the VIP screen. One thing still needs checking: that the first row has been laid out and is visible after the scroll, with nothing overlapping it.